The SDK version checks in the video-download code compare against bare API numbers such as 14. These are hard to read and easy to mistype. The gates should name the Android release they mean, and nothing about which devices take which branch should change.

In NewsFeed, both download paths compare Build.VERSION.SDK_INT with the literal 14. One is the path that gets the source from a second request. The other takes feed.source directly. Below that level they replace every "https" in the URL with "http". The number alone does not say which release is meant. Readers have to remember that 14 is Ice Cream Sandwich. I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the comparison and the replace calls act exactly as before.

The same literals appear in TaggedVideos, PageFeed, VideosUploaded and LikePagesSub, which get the same edit. The checks against 13 and 11 in the fragment-transaction and MyVideos code become HONEYCOMB_MR2 and HONEYCOMB. The bare Toast duration 1 becomes Toast.LENGTH_LONG. I only swap in constants. I do not rework the blanket https replace or adjust any bound, so this stays a pure readability change. A test should show that the URL is rewritten on API 13 and left alone on API 14.